In the change-password screen, the Retrofit call for the password change is held in a variable named varRegistrationCall. That name is misleading, because this is not a registration request. The call handles should be named plainly and consistently with the rest of the app, so that readers are not misled.

Right now the ChangePassword request is stored in varRegistrationCall and then enqueued with a ForgotPasswordModel callback. The name looks copied from the sign-up flow and suggests a registration request that does not happen here. The same kind of drift shows up elsewhere: call_forgot in the address book, getAddressModelCall in the card adapter, fileMap for a list of file parts, and aboutus and newmap for field-map parameters. I'm renaming all of these to neutral names like call, fileParts and param, so each name says what the thing is. Inventing a new descriptive name for each one would only reintroduce the same drift.

This is only a rename. The request, the token header and the params stay the same, and so does the callback body. One detail: the onResponse parameter is also called call. That is fine, because it is a separate parameter of the anonymous class and only shadows the outer name. No behaviour changes, so an existing build and a quick manual password change should be enough to check it.